Tapping a word in WordSelectTextView often picks the wrong word, or none at all, when the view has padding or its content is scrolled. Hits drift down by the padding, and after scrolling they drift further instead of tracking the content. The tap should select exactly the word under the finger, whatever the padding and scroll position, so word selection works reliably in padded and scrollable text.

Right now findWordAt builds each word's hit rectangle from the layout's horizontal offsets and line bounds, then adds scrollY to top and bottom. The touch loop compares downX and downY against that rectangle, and its comment claims both are in content coordinates. They are not. The touch values are view-local. Layout coordinates need shifting by the padding to become view coordinates, and by minus the scroll, not plus. Horizontally nothing is shifted at all, so totalPaddingLeft and scrollX are ignored. That explains the offset hits with padding and the worse drift as you scroll.

I'll drop the scrollY additions and keep the rectangle in pure layout coordinates. Then I offset it once by totalPaddingLeft - scrollX and totalPaddingTop - scrollY, which moves it into the same view-local space as the touch. I could convert the touch into layout space instead. Shifting the bounds keeps the hit test untouched, though, and the bounds only ever feed that comparison. I'll also fix the comment there. The single-character widening via measureText is unchanged and is just shifted along with the rest. A test should set nonzero padding, scroll vertically and horizontally, tap a known word's visible position, and expect that word's range back.